The native-page start log, along with the other scene-operation code, still depends on the old page model types and their accessors. The page model underneath has been reworked, so these call sites no longer match it. This log needs to build against the current model and still report the page's identifier.

NativePageStartLog is a deferred Function0 that holds a log tag, the native page model and the target intent. On invoke it reads the page id through ModelWrapper.pageId() and logs it together with the intent data that IntentDataUtils builds. The page models have been reworked across the scene code. UnityScenePage's role has moved to SceneNodeManager. In RealStartActivityAction the id-less native page is now built as ExtraBase rather than ModelWrapper, and its generated id probably ends up on a tag property, the same way OnChangeTabAction now sets scenePage.tag.

So I change the constructor parameter to ExtraBase and read nativePage.tag in place of the pageId() call. I keep the message format and the null-to-"null" behaviour of toJson exactly as they are. UnityPageStartLog and ReplaceSingleTaskLogAction get the matching treatment. I still need to check that every place that constructs NativePageStartLog now passes an ExtraBase. A simple test would check that the logged pageId equals the tag set on the model.